The Robolectric tests for the welcome screen, and across the suite, leave app work running when a test finishes. That leftover work can spill into the next test and make results depend on test order. Each test should end with the app settled, so every test starts clean.

WelcomeActivityTest has a @Before setup and a popup() helper that reads the latest PopupWindow from the application's shadow, but it has no teardown. Nothing waits for the app's outstanding work once a test ends. The screens under test probably start asynchronous work, such as backend calls, timers or posted runnables, and that work is likely still pending when JUnit moves on. In a shared Robolectric environment, that can leak a token, a popup or a started activity into the next test.

I'll add an @After method named settle that calls AppTestSupport.settle(), declared as throwing InterruptedException because the helper does. I'm putting this in one shared helper rather than writing per-test waits, so the same behaviour applies to MainTabsTest, AccountTest, WalletTest, LoginActivityTest and the other test classes. Where a class already has a tearDown, such as GameLibraryTest and PlayerTest, settle() goes at the end, after the controllers are destroyed and the static flags are reset. This file needs imports for AppTestSupport and org.junit.After. The thing to pin down is that the tests still pass in any order.